The main activity and the JSON download task carry small leftovers that make the code harder to read. There is a TextView lookup whose result is never used, a menu item variable that is misleadingly named, and a roundabout int-to-long conversion in the progress setter. The cleanup should leave behaviour unchanged.

In the download-finished path, MainActivity dismisses progressBar, calls endWaiting(), and writes updatend = 0 into the "DATABASE" shared preferences. Before that write it looks up R.id.db into a TextView local that nothing in the lines I'm changing reads, so I'll drop the lookup; the preference write stays. In onCreateOptionsMenu, the item found by R.id.action_tst is held in a variable called menuItemMapView. It is shown when update_nodig is 1 and updatend is 0, so it is an update action, not a map view. I'll rename it menuItemUpdate and keep the same visibility condition.

In JSONfunctions.setProgressBarStatus, length is set by turning per into a String and parsing it back with Long.parseLong. Assigning per directly gives the same value through widening. If length is a long, nothing changes, and per is still returned.

There is no new behaviour to test. I'll check that the project builds, that the update menu item still appears only when both flags match, and that progress still reports the same values.